In the file modification list, the status label sometimes shows the wrong color or stale text. When a row is reused for an item whose status is null or not one of the three known names, it keeps the color, and for null also the text, from whatever item it showed before. Each row should show its own status: the layout's default color unless a known status applies, and no text when the status is null.

Right now the adapter sets a color for tv_file_modify_status only when getModifyStatus() is non-null and the name is APPROVING, COMPLETED, or the third known name. Any other name leaves whatever color the view already had. A null status touches neither color nor text. Because list views recycle rows, a row that showed APPROVING in orange can later show an unknown status in that same orange. A null-status item can even keep the previous item's status text.

I want to reset the view at the start of every bind. To get back to the layout's original color, I'll store the view's initial getTextColors() ColorStateList as a tag keyed by R.id.tv_file_modify_status, and only the first time, while the tag is still null. On every bind I'll restore that list and clear the text, then let the existing branches override. I'm not hardcoding a default color resource, because the layout's color might be a state list and would drift from the XML. The comment above the branches needs rewording to match. A test should bind a known status and then an unknown or null status into the same recycled view. It should assert that the default colors come back, and that the text is empty for null.